EventTracker currently exposes many differently named entry points for the same job: logAd, logEvent, logPage, trackPage, trackWithLabel, trackLabel, trackError, trackEvent, report. Callers such as LoadApiAdSuspend have to pick between them. We want one consistently named track call so analytics call sites read the same everywhere and are easier to maintain.

In LoadApiAdSuspend, the interstitial show path reports through EventTracker.logAd twice. The first call happens before AdManager.showAdWithListener, with eventAdId, category, EventAction.SHOW and AdFormat.INTERSTITIAL. The second happens inside onAdShown, with the same kind of arguments. Across the codebase the same tracker is reached through many other names as well: logEvent, logPage, trackPage, trackWithLabel, trackLabel, trackError, trackEvent and report. These differ in parameter shapes, but they all feed one reporting facility. I'm collapsing them into overloads of a single track name instead of keeping category-specific names. The argument types already tell the overloads apart, and every call site keeps its exact arguments.

I need to make sure the track overloads in EventTracker cover each signature in use. That includes the ad form (id, category, action, AdFormat) and the label-first and category-first four-argument forms. Some of those may collide or resolve ambiguously when null is passed as the last argument, so they still need a look. The error form takes five arguments. Some callers go through EventTracker.INSTANCE and others call statically, so both styles must keep compiling. Call sites in files I'm not touching also need updating. A test should confirm that each renamed call still emits the same event with the same category, action and format.